The tests for the editor's key-function popup need a tidy-up, and they miss coverage in one area. Their comments point to an "inventory" document that readers of the test do not have. One test name says map versions 4 and 5, but the test only sets version 4. The file also keeps its own copy of a DataSaver-copying helper. The stick dialogs are only partly covered: a round joystick (including its smallest radius) and a four-key setting on slot 17 are never checked. The comments should stand on their own, the name should match the test, and these stick cases should be pinned down.

Several comments in this test class cite "inventory B", "inventory D, job 1", "C J2" and similar. Someone reading only the code cannot look these up, so the comments point nowhere. I want each comment to say in plain words what it means. The key codes are the codes the pad sends in its input reports. Each option's property is written into its slot band, which the band helper describes. The prop 3 case returns null because its values come from the panel's hidden bar and boxes. The macro and combination-key javadocs already describe the behaviour, so I only need to drop the references.

The test mapVersions4And5UseV4AndSoDoesPortrait7 calls mapVersion(4) and runs the table, and nothing in the lines I am touching sets version 5. I rename it mapVersion4UsesV4AndSoDoesPortrait7 so the name claims only what the test checks. Adding a version-5 run is a separate question, and the name should not promise it.

The class has a static copy(DataSaver) helper that copies property, name, x, y, radius, block, reverse, view_joystick and turb_speed. AnalyseDataUtil already has a copy method for DataSaver, but it is private. I make that method public and call AnalyseDataUtil.copy at the two places that take snapshots: the per-option loop and the "confirm again keeps every value" check. Then I delete the local helper. This leaves one definition of what a DataSaver copy holds, so a field added later cannot be copied in one place and missed in the other. I should check that the production copy covers at least the fields the tests compare through str and slots. If it copies fewer, the snapshot assertions would get weaker without anyone noticing.

Now the stick dialog coverage. The stick test taps JOYSTICK2 at 23 and checks only the four-key path, which gives "11 JOYSTICK2 4 0 0". I add a round pass first: choose rb_round, set radius_progress to 0, confirm, and expect "12 JOYSTICK2 1 0 70". That pins the property number for a round stick and the rule that the radius is at least 1, even with the bar at its minimum. Then I tap again and run the existing four-key pass, so the test also shows that switching from round to four-key rewrites property 11 and radius 4 and clears reverse to 0. Because the DataSaver reference is now read before the second tap, its declaration has to move up.

Slot 17 (jr) behaves differently. After the first confirm it reads "0 jr 200 0 50". A second tap choosing rb_four with block_progress at 3 should give "0 jr 0 4 0". Here the property stays 0, the radius becomes 0, and the level goes into block rather than radius. That is the opposite of the JOYSTICK1..5 slots, and I pin it down exactly because it is easy to get wrong. I also update the javadoc to state both stick encodings: round is property 12 with the radius at least 1, and four-key is property 11 with the level in radius.

Edge cases: progress 3 should map to level 4 in both places, which suggests level is progress + 1. Radius progress 0 is the lower bound, and it must not give a radius of 0. Reopening the popup after a confirm should start from the stored state, and the second tap relies on that. I assert on the same DataSaver instance after both confirms, so these tests also assume the dialog edits the slot's object in place rather than replacing it.